The order-tracking screen's result observer relies on helpers with unclear names for three ordinary jobs: loading the runner's profile photo, checking whether the order status is "canceled", and building the "order not found" dialog. It also sets the dialog builder's fields directly. That makes the code hard to read and review, and it ties the screen to internals that can shift under it. I want the same behaviour written against the public image-loading, Kotlin string and AlertDialog APIs, so anyone can see what happens. This should match the cleanup already under way in other screens.

On a successful result, the observer loads the runner's photo in the else branch through `i1_2.c(imageView, profileImageUrl)`. That helper is imported from a package whose name has nothing to do with images. It then stores the runner's id in `orderIdSecondary`. Next it returns early unless `mt.l_2.x(orderStatus, "canceled", false)` holds or `paymentStatus` equals "paid". When either holds, it shows a dialog by writing `builder.a.f` and `builder.a.k` and calling `builder.c(...)` and `builder.a()`. I read these as probably the message, the cancelable flag, the positive button and create. The helper `x` with a trailing `false` probably compares two strings with ignoreCase off.

I'm replacing each opaque call with the public call it appears to wrap. The photo loads with `Glide.with(imageView).load(url).into(imageView)`. The status check becomes `StringsKt.equals(..., "canceled", false)`, which keeps the case-sensitive comparison and handles a null status. The dialog is built with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I could keep the helpers and just rename them at their definitions, but they sit in unrelated packages, and direct calls make the observer readable on its own. The voucher detail handler already moves to Glide the same way, so this keeps the screens consistent.

The main risk is that `i1_2.c` did more than a bare load, such as a placeholder, error drawable or crop. I still need to check its body. If it did more, plain Glide would change how the runner photo looks. I also need to confirm that `AlertDialog` here is the androidx appcompat builder, so the setter names resolve. The listener `DialogButtonListener(activity, 2)` and the string resources stay as they are.

A test should pin down three things. A "canceled" order or a "paid" payment shows the non-cancelable dialog with `text_order_not_found` and a `text_close` button. Any other combination returns `Unit.INSTANCE` without a dialog. A status differing only in case, like "Canceled", does not trigger it, assuming my reading of the false flag holds. It should also check that `orderIdSecondary` still comes from `runner.id`.